When a pack view in the gallery is recycled for a different pack, it can end up showing the wrong icon. This happens when the older icon load finishes after the newer one. A reused view should always show the icon of the pack it now displays.

Right now loadIconAsync creates an IconLoadTask bound to the view and starts it, but keeps no reference to it anywhere. In getView, the reuse branch reads the view's key and means to cancel the old task, but the task variable is hard-coded to null. So nothing is ever cancelled. If two loads run side by side on one recycled view, the one that finishes last wins, even when it belongs to the pack the view showed before.

The fix is to store the task on the view itself with a keyed tag, using R.id.pack_icon, and read it back in getView so it can be cancelled with cancel(false). A keyed tag leaves the plain getTag() free, since it already holds the Long item key. A map in the adapter would also work, but it would need cleanup when views go away. I should still check that IconLoadTask skips delivering its result once it is cancelled. The test should run the newer load first and the stale one second, then check that the view shows the newer load's bitmap.